The playback overlay in this package still builds on the older player controller and media item types. It should move to the newer media player controller and playing-item types without changing behaviour. Resume positions must still be stored only for the item that is actually playing. The resume-saving logic should sit in its own source file, and Java callers should still see a single top-level class.

Today this file imports PlayerController from app.player.player and works with a MediaItem type. saveResumePosition takes the held item from itemRef[0] and returns early when it is null. It compares the player's current media item URI with the item's url, and only when they match calls PositionCache.save with the current position and the item's id. I want the overlay on MediaPlayerController and PlayingItem. Importing them under the aliases PlayerController and MediaItem leaves PlayerSurface and the other bodies untouched, which beats renaming every use. PlayingItem probably exposes url and key, and the store call becomes PositionCache.savePosition keyed by key. I still need to confirm that method and its argument order.

I am moving saveResumePosition into its own file. Splitting a top-level file normally gives each file its own facade class. To avoid that, both files get the same JvmName plus JvmMultifileClass, so Java or reflective callers keep one class. The annotations have to match exactly in both files. Tests should pin three cases: a null held item saves nothing, a mismatched URL saves nothing, and a matching URL stores the current position under the item's key.